In the form for HTTP repository profiles, the field names point readers the wrong way. The field holding the credentials panel is called `urlChooser`, and the field holding the proxy selection list is called `pathChooser`. Neither of them picks a URL or a path. Anyone editing load, apply, enablement or layout code has to keep translating these names in their head, and that makes mistakes easy. The HTTPS form has the same names, plus a certificate panel called `revisionPanel`. I want the fields named for what they hold, with no change in how either form behaves.

Today `SingleFileComparePanel` has two final fields. `urlChooser` is a `CredentialsPanel` built with the credentials title and the context. `pathChooser` is an `OptionalListPanel` built from the `ProxyList`. The `load` method passes the profile's username and password store to `urlChooser` and the profile's proxy to `pathChooser`. The `apply` method reads the required username from `urlChooser` and fills the password store from it. When the password prompt is cancelled, it raises `InvalidFormatException` against the password component. After that it writes the proxy from `pathChooser`. The remaining methods, `setEnabled`, `bindLayout`, the component factory, `reset` and `registerValidators`, also just delegate to these two fields.

Nothing here is broken at runtime. The problem is that the names contradict the types and the Javadoc. The class comment says "credentials and proxy selection", yet the code talks about a URL chooser and a path chooser. It looks as though the fields were named after some other comparison form and never renamed. The class names themselves, `SingleFileComparePanel` and `TwoUrlComparePanel`, don't match their HTTP and HTTPS purpose either. Renaming classes touches callers and is a bigger step, so I'm leaving them alone. I'm only renaming private fields, which stay inside each class.

I'm calling them `credentialsPanel` and `proxyChooser`. I considered naming both after their types, but `proxyChooser` says what the user does with the list, and a bare `optionalListPanel` would just repeat the generic type. `credentialsPanel` matches its type and its role closely enough. `TwoUrlComparePanel` gets the same two names, and its `SslCertificatePanel` field becomes `certificatePanel`. Using the same names in both forms keeps them parallel. That matters because the HTTPS version differs only by the certificate step, and its `setEnabled` comment draws that contrast.

Since the fields are private, a rename that stays inside the class can't affect other code. I still need to check every use in each file: constructor, load, apply, setEnabled, bindLayout, the layout method that adds the credentials component at column 0 and the proxy panel at column 2, reset, and registerValidators. A missed reference simply won't compile, so the compiler will catch any gaps. The order of statements must not move. In `apply`, the username is set before the password fill, and the proxy is set only after the fill succeeds. The Javadoc relies on that order: on cancellation the username is already written but the proxy is not. In the HTTPS form the connector is applied after the proxy, and that order stays too.

There are no new edge cases, because no behaviour changes. The point to watch is that this stays a pure rename. I won't touch the grid positions, the `true` flag passed to `CredentialsPanel`, or the `Preconditions.checkNotNull(context)` guard. Both files should change together so the two forms don't end up with different naming.

No new test is needed for a rename. The existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the partial-apply behaviour. When `fillCredentials` throws `PasswordStoreCancelledException`, the profile should have its new username, keep its old proxy (and, for HTTPS, its old connector), and the thrown exception should point at the password component. A test like that would catch an accidental reordering during any later cleanup.